The global message list in the room view model still uses the old coroutine launcher and a repository helper that no longer lines up with the rest of the module. Fetching global messages should use the project's shared launch-and-request path, so the list loads consistently and failures are handled the same way elsewhere.

Right now fetchGlobalMessageList logs the refresh flag, starts work through launchInScope from the coroutine package, and calls repository.fetchGlobalMessages() to get the request. Nearby code has moved on. FetchGlobalMessagesCoroutine now takes a FlowCollector of non-null List<V2TIMMessage>, the message-load callback resumes a CancellableContinuation, the repository's API field is now mApi, and fragments already import app.util.launch. Keeping the old launcher and helper leaves this view model as the odd one out.

I'll switch to app.util.launch and build the request with repository.request<List<V2TIMMessage>>, invoking FetchGlobalMessagesCoroutine(repository) on the collector. This way the element type is explicit and matches the tightened non-null signature. I'm not adding a new wrapper method on the repository. The downstream handling stays as it is: on failure only a message is posted, and the list and messages are untouched. A test should confirm that a successful fetch fills the list and that a failed fetch leaves the existing list unchanged while posting the error message.